The smart-selection fetch step in the class that handles both scroll animation and selection fetching does not fit the types the rest of the selection code uses. The resolver returns a SelectionRange and the controller stores its selected span as one, but this step still works with an older span type and packing helper. It also hands its own continuation to withContext in a way Kotlin source cannot express. A long press or double click should fetch a suggested range, map it, and apply it to the text field exactly as it does now, and the code should build against the current selection types.

In mode 1 the body reads the text and the packed span. It skips the resolver when the text is empty or the span is collapsed, and in that case the result is null and nothing changes. Otherwise it builds a SpanQuery and runs a ResolverCall on the resolver's context. If that suspends, the body returns and later resumes in branch 1 with the result. The result is cast to TextSpan, its two 32-bit offsets are mapped through the OffsetMapper and repacked, and the value is applied only when it differs from the original, the controller's text still equals the requested text, and the same mapper is installed. onValueChange fires before selectedSpan is set.

The problem is a type mismatch. SpanResolver.suggest returns SelectionRange and SelectionController.selectedSpan is a SelectionRange, so casting the resumed value to TextSpan, and assigning a TextSpan, no longer fits. The original argument, the create/constructor signature, the collapsed check, the comparison against the original and the repacking all have to move to SelectionRange and its packing helper together. SelectionRange also needs a static comparison of a packed long against a possibly boxed range. I will add that with matching equals and hashCode. Because matches checks instanceof, a null original never matches, so a non-null result is then applied if the other two conditions hold.

The withContext call currently passes `this` as an explicit third argument. That is a raw continuation-passing call that Kotlin source does not allow. I could turn invokeSuspend into an ordinary suspend function, but the class drives its own label-based state machine shared with the scroll mode, and rewriting that is far more than this needs. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the protocol: it either returns COROUTINE_SUSPENDED, so the body returns, or it returns the value directly, and on completion it resumes `this`, which lands in branch 1. withContext will read the caller's context through that continuation, so it should still see this coroutine's Job. I should double-check that.

Tests should cover a resolver that returns synchronously and one that suspends, since both must reach the same apply step. They should check that empty text and collapsed spans leave the selection alone. They should check that a mapped range equal to the original does not push a value, and that a changed text or a swapped mapper drops a stale result. Finally, they should check that onValueChange sees the new selection before selectedSpan is updated.